In H5MapActivity's onCreate, the map setup has two readability problems. The container lookup carries a redundant cast. The map view is added with bare -1 values for its layout size, and only a comment explains that these mean fill the parent. The code should say what it means directly, so readers do not have to decode magic numbers, and behaviour must stay exactly the same.

Right now onCreate finds the container with an explicit (ViewGroup) cast on findViewById. It then adds mapView using new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The cast is probably unnecessary, since findViewById is likely generic in the SDK level this project builds against. I still need to confirm compileSdk allows type inference there. The -1 literals work, but the intent lives only in the comment.

I'll drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. With the constant in place, the comment adds nothing, so it goes too. I'm not switching to a FrameLayout-specific params type, because that would require knowing the container's concrete type, and keeping the plain LayoutParams leaves behaviour unchanged. No other code needs touching. This is a pure refactor, so the only thing worth checking is that the map still fills the container after launch and after recreation.